The Robolectric test support code carries clutter: a test file imports CanvasView and java.time.Duration but never uses either, and the Device helper exposes a public MainActivity field that nothing reads. This dead code should go so the test sources stay clean and lint-free.

The test file imports com.talvarex.test5.Render.CanvasView and java.time.Duration, and I believe neither name is referenced anywhere in its body. They are leftovers that produce unused-import warnings. Alongside this, Device has a public final MainActivity activity field. Its constructor uses that field only during setup, to get the ActivityManager system service and configure the GL shadow. It holds the same object that controller.get() returns. I want to confirm that no test reads device.activity. If that holds, the field can become a local variable in the constructor, and callers that need the activity can still reach it through controller.

The other option is to keep the field and only drop the imports. I would rather shrink Device's public surface, because the redundant handle invites two ways to reach one object. Device still imports Duration, so I leave its imports alone. Nothing changes in behaviour. The check is simply that the test sources compile and the existing tests still pass.